The product DTO's mapping into the domain product no longer fits the current model. The product model and the product kinds (simple, variant, offer) are now plain Java-style classes with a single shared instance per kind, so the mapping from the server response breaks. Products must map exactly as before: same fields, the same fallback to a simple product, and the same offer flag.

Today `toProduct()` builds `Product` with Kotlin named arguments and picks the kind by referring to `VariantProductType`, `OfferProductType` and `SimpleProductType` as if they were Kotlin objects. `ProductType` is now an abstract Java class, and each kind exposes one shared `INSTANCE`. `Product` is probably a Java-side class as well. Kotlin does not allow named arguments when calling a Java constructor, so I have to pass every argument by position. The kinds have to be reached through `.INSTANCE`. I also write `emptyList<String>()` with its type spelled out, because inference may not work as well against a Java parameter type. Adding a Kotlin factory with named parameters would only add a layer, and the sibling DTOs like `VariantProductDto` already call their models positionally, so this keeps them consistent.

Everything now depends on argument order, and a mistake may still compile. `arName`, `enName` and `description` are probably all strings that sit next to each other, and `maxPerOrder` and `quantityPerBox` are likely the same type too. I need to check the order against the `Product` constructor. The behaviour itself does not change. A null `images` list gives an empty list, `isOffer` is true only for 1, and a missing or unknown `type` falls back to the simple kind. A test should map a DTO whose fields all hold different values and check that each one lands in the right property. It should also cover the three `type` cases plus null, and a null images list.